Logging in to an API (Xtream-style) account from the multi-user screen fails: a valid server reply ends in a crash in place of opening the account. Saving edits to an API account's details fails in the same way. The account-card menu also does not show its icons, and the card does not take its colour from the avatar. An accepted login should store the account's details and open the import screen or the dashboard. An edit should save the account and confirm it. Menu icons and card colours should work again.

Three success paths in this adapter end the same way today. These are `onSingleLoginResponse`, the non-portal branch of the login response, and `onValidateUserResponse`. When the reply has user info, each calls `getUserInfo()`, discards the result, and then executes `throw null`. That raises a NullPointerException at exactly the moment the server has said yes. Only replies with no user info get through, and they show the invalid-server-response error. So an API account can never be opened or edited from here. The login branch even has the same `if` written twice. The second copy can never run, but I give it the same body so the two stay consistent.

For the login paths I want one shared routine, `saveApiLoginAndOpen`, that takes the user-info and server-info objects. Copying the logic into three places is the alternative, and I don't want it. The routine first hides the loading state. It then checks `status`: anything other than "Active" shows the `invalid_status` string with the status appended, and stops there. For an active account it works out the server URL. It reads `Constants.PREF_SERVER_URL` from "loginPrefsserverurl", which `LoginPresenter` also reads, and falls back to the adapter's `serverUrl` field. Next it writes the session into "loginPrefs". That covers the username and password, auth, status, expiry date, active and max connections, created-at, and the server time (`time_now`). It also stores the URL and the avatar position. The server info may be missing, so the time zone falls back to an empty string. Finally it updates the stored server URL for the current user through `MultiUserDatabase.updateServerUrl` with `SharedPrefHelper.getUserId`.

Choosing where to go next depends on the "api" import status in the settings database. If there is no record, the routine simply returns. Otherwise it goes to the dashboard only when the status is "1" and a refresh is not due. A refresh is due when automatic channel updates are on and the days since the last import, counted with `daysBetween` in dd/MM/yyyy against `Utils.getCurrentDate()`, have reached the configured auto-update interval. Before the dashboard opens, the playlist name goes into "loginprefsmultiuser" and `Constants.CURRENT_PLAYLIST_NAME`. In every other case it opens `ImportOneStreamActivity`.

The edit path is simpler. On a valid reply I call `db.updatePlaylist` for the current user id with the new name, credentials and URL, and source type "api". I then clear `isEdit`, hide the loading state, dismiss the popup window, show a short "Changes saved successfully" toast, and return. That return keeps the invalid-response error below from firing.

Two smaller faults sit nearby. The palette callback calls `palette.f(1)`, a name whose purpose is unclear. It is used for both the shadow colour and the target of the background animation. I mean the dominant colour there, so it becomes `getDominantColor(1)` in both places. The menu-icon trick looks up a PopupMenu field named "d" by reflection. That name probably does not exist on the PopupMenu class in use, so the lookup fails and the icons never appear. The field holding the menu helper is `mPopup`, and reflection has to target that name. It is still worth checking that the PopupMenu imported here really has that field.

A test should feed an "Active" user-info reply and check three things: the "loginPrefs" values and the user row's server URL are stored, and the chosen activity depends on the import status and refresh-due state. A non-active status must show the toast and start nothing. A null server info must leave the time zone empty. An edit reply must update the playlist row with source type "api", close the popup, and never reach the invalid-response error.